The PK inviting binding, along with several other view bindings in the project, resolves view IDs through a nested ViewIds holder on the room module's R class. It does not use the standard R.id constants. The goal is for every binding to look views up through the ordinary R.id references, so the binding code matches how Android resource IDs are normally referenced. Lookup order and missing-view reporting should stay as they are.

Today WidgetVideoPkInvitingBinding imports com.cytano.planet.room.R.ViewIds and assigns id from ViewIds.ivClose, ivHeadImage, ivPKType, tvInvite and tvInviteWaitTime before each findChildViewById call. Inside the missingId block, each lookup reassigns id and breaks out on the first null, so id names the first absent view for the error message. The ViewIds holder is an unclear indirection. It is probably meant to mirror R.id, but it is not how bindings normally reference IDs.

My plan is to point every lookup at R.id.* directly and drop the ViewIds import. I would not keep an alias, because a second path to the same IDs invites drift. The break-out control flow and lookup order stay the same. The only change is where the integer comes from, so the ID reported for a missing view keeps its meaning. The same switch is needed in the sibling bindings: WidgetVoiceCrossPkInvitingBinding, DialogRoomVipSelectGuestBinding, LiveRoomViewFloatBinding, LayoutGameQuickMatchBinding, DialogUserVerifiedBinding and ItemBlindDateVipWaitBinding. Where a binding passes R.ViewIds.x straight to findChildViewById, that argument changes too. I still need to check whether anything else references ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view reports that view's resource name.